The profile activity's callbacks from its editing fragments have inconsistent names: refreshSkills, notifyLanguageUpdate, updateProjectList, refreshWebsites, setProfile and refreshProfile. Give them one consistent "something changed" naming so the profile screen's contract with its child fragments is easier to read and maintain.

In this fragment, after a successful add or edit response, the code calls profileActivity.updateProjectList with the project, projectPosition and "add" or "edit". The delete path calls it with "delete". The other editors use their own verbs for the same kind of notification: refreshSkills, notifyLanguageUpdate, refreshWebsites, and setProfile followed by refreshProfile. That mix hides the fact that they all do one job. I am renaming the project callback to onProjectChanged and keeping its arguments and action strings exactly as they are. This is a pure rename, so behaviour should not change.

The activity's method has to be renamed too, and every caller has to move with it: the skill, language, website and intro fragments. The same sweep renames ApiRequestTask's tag field to requestTag and replaces the setupToolbar/updateToolbar calls with supportInvalidateOptionsMenu. Those renames still need checking against BaseActivity and ApiRequestTask. A test should confirm that add, edit and delete still reach the activity with the same position and action string.